The IRC validator's totals and minimum-tax checks have no tests for two risky cases. Annex D table 4 sums whose total exceeds the int range may raise H16 even when the total is correct. A Rosto with both F4a and F4g ticked and a low f365 may be reported twice instead of once as S57. Regression tests should fix the expected outcome so these cases stay correct.

I want two regression tests in IRCJobsTest that run the full validator on a filled declaration through IRCValidator(d, new HashMap()).validate(), then inspect error codes through the existing codes helper. For Annex D, I add two Line_T04A rows, each with f04a2 set to 2000000000L, and set f410 to 4000000000L. The correct sum is past Integer.MAX_VALUE, so any int accumulation or int comparison in the T04A total check would overflow and produce a false H16. The test asserts that t4 carries no H16. Using amounts that each fit in an int while their sum does not is what makes this a real boundary case rather than just a large number.

For the Rosto case, I set f4a, f4b and f4g to "S" and f417 to 100000L. f365 stays at 0, which is below both minimums. The condition for S57 and the one for S58 probably both apply, so the test pins the intended outcome: S57 is present in t10 and S58 is absent, meaning one report, not two. Both assertions pass the code list as the failure message, so a failing run shows what was actually raised. I still need to check that the validator code matches these expectations. No other file needs changing for the tests.